The home items page no longer lines up with the code around it. It calls two loader-manager methods with the unclear names `a` and `b`. It uses adapter, task and callback method names that the promotions adapter, `HomeItemsTask` and the `ResultCallback2` interface probably no longer offer. As a result the page cannot be trusted to build or to receive its success and error results.

The page also has no way to reach the `HomeFragment` that holds it, and that parent is the one that moves the sell button. The page should keep its current loading, paging and reload behaviour, and should know its `HomeFragment` parent whenever it is attached to one.

Right now `HomeItemsFragment` starts loaders 0 and 1 in `onActivityCreated` through `getLoaderManager().a(...)`. It restarts both in `onResume`, and restarts loader 1 in `setListKey`, through `.b(...)`. What those names mean is unclear. Going by where each call sits, the first is an init and the second is a restart, so I will call `initLoader` and `restartLoader` explicitly. That keeps the same lifecycle: create on activity creation, and reload when the user returns or the list key changes.

The adapter calls need the same treatment. Loader 0 fills the promotions cursor and, as the existing comment says, an auxiliary cursor too. I will use `setPromotionsCursor`, and for the auxiliary one in `onLoaderReset` I will use `setUsersCursor`. Loader 1 fills the items through `swapCursor`. The gate for unregistered users stays as it is: a cursor is passed to the adapter only when a registration id exists, or when the cursor is non-null and its count is not exactly one. Paging reads `getScrollId()` in place of `getLastScrollId()`. The result callbacks become `onSuccess` and `onError`. Both still clear `loadingMore` and turn off `recyclerView.setUpdating`, so scrolling can page again after either outcome. The task is started with `execute()`. The other fragments that receive these callbacks move to the same names, so this one follows the shared contract and does not keep its own spelling.

One call is more than a rename. `HomeItemsTask` used to receive `itemsAdapter.getLoadedCount()` and will now receive `itemsAdapter.getItemIds()`. That is a count replaced by a set of ids. I need to confirm that the task's constructor really expects ids, probably so it can skip items already shown, and that the adapter returns something sensible when the cursor is null or empty. Otherwise the first page or a refresh could send a bad argument.

For the sell button, the page needs a reference to its parent `HomeFragment`. I will set it in `onAttach` from `getParentFragment()`, with an `instanceof` check, and clear it in `onDetach`. I considered casting the host activity, but the button belongs to the parent fragment, not the activity. I also considered looking the parent up each time it is needed, but that spreads null checks across every scroll event. The same page can also be hosted somewhere other than `HomeFragment`. In that case the reference must simply be null rather than cause a crash, so every use has to check for null. Clearing it on detach means a retained or replaced page never holds onto a dead parent. `NearbyItemsFragment` gets the same attach and detach pair for its location prompt, so the two pages stay consistent.

One edge case needs care. `onAttach(Context)` runs before `onCreate`, and `getParentFragment()` should already be set when a child fragment manager adds the page. A page added straight to an activity gets null, which is the intended fallback. The loading guard itself does not change: `loadMore` still checks `loadingMore` before calling `loadFeed`, and the list key is still reset only when it actually differs.

For tests, I want to pin down the following. Attaching under a `HomeFragment` sets the reference, attaching elsewhere leaves it null, and detaching clears it. `onResume` restarts both loaders. `onLoaderReset` for id 0 releases both the promotions and the users cursors, and for id 1 releases the items cursor. Both `onSuccess` and `onError` reset `loadingMore` and the updating state. Paging passes the adapter's scroll id and item ids to the task.